Two problems on the video play screen. When there is no network, the video detail never loads, but tapping share or follow while logged in still reacts to data that isn't there. Those taps should do nothing quietly: no share popup, no dialog, no crash. Separately, once a player already exists, tapping the cover again should start the video over and count as a fresh play on the server. Today it doesn't reliably do so. The tests should cover both behaviours.

In VideoPlayActivity's click handler, the fenXiangButton branch checks only for a logged-in user before it builds a SharePopupWindow, and that popup probably relies on videoInfo. The iv_guanzhu branch calls userInfo.isFocus() after the same login check. Offline, the detail request never returns, so videoInfo and userInfo stay null. Share then works from missing data, and follow dereferences null. The fix is to make each branch's condition require its own object: videoInfo for share, userInfo for follow. With the object absent, the branch is skipped and the tap does nothing. I'm not adding an offline toast here; the screen already shows "无网络链接" on open.

For replay, the play routine reuses mediaPlayer if it exists, resetting it in the finally block. It never sets isPlay there, so a second tap on the cover probably doesn't register as playing and later state checks go wrong. Setting isPlay = true in that finally block, next to the reset, keeps the flag consistent whether the player is new or reused.

In VideoPlayJobsTest, the existing online flow should tap imageView_video_fengmian after the first play and wait for the stub server's hit count for video 9 to reach hits + 2. A new test should null out the active network, store LOGIN_USER, open the activity, and check for the offline toast. It then clicks share and follow, and asserts that there is no latest popup window and no latest dialog. That proves the guarded branches did nothing and didn't crash.